When the launcher database's schema check fails for the shortcuts table, the error message names the wrong entity. It says FolderTile when the table belongs to ShortcutTile. That misleads anyone debugging a migration or validation failure. The message should name the correct entity.

In LauncherDatabase_Impl's validation routine, the shortcuts table is read with TableInfo.read and compared against expectedShortcuts. On a mismatch it returns a ValidationResult set to false. The text of that result says "shortcuts(com.dramerix.firelauncher.room.entity.FolderTile)". This is probably a copy-paste slip from the folders block that follows, which does relate to FolderTile. The comparison logic is correct. Only the diagnostic string is wrong, so someone reading a schema failure would go looking at the folders entity instead of the shortcut one.

The fix is to change only the class name in that message to com.dramerix.firelauncher.room.entity.ShortcutTile. The expected/found output and the control flow stay as they are. I don't want to touch the column definitions or the comparison itself, since those decide validation behavior. The other tables' messages still need a quick look for the same kind of mismatch. A test could open a database whose shortcuts table differs from the expected schema. It should then assert that the validation message mentions ShortcutTile and not FolderTile.